The thread that drains the manager's outgoing queue and writes each frame to the GATT write characteristic is named as if it only monitored the connection. That name misleads anyone reading the disconnection and setup paths. Give it a name that says it writes, consistently everywhere it is referenced.

The class javadoc already describes this thread as the manager's writer. It loops while `manager.gattMonitorThread == this`, takes frames from `outgoing` under `connectionLock`, and waits for `onCharacteristicWrite` for at most a second. It ends when it is no longer the manager's writer, which happens when GattCallback clears the field on disconnection. So "monitor" is simply the wrong word. I rename the class and the field together to GattWriterThread and gattWriterThread, which keeps the identity check in `run()` meaningful. A cosmetic alias or a comment would leave the misleading name at every call site, so a full rename is the better fix.

The rename has to cover every reference, or the project won't compile. That means the field declaration and the start and teardown code in BluetoothManager. It also means both callback classes, GattCallback and BtGattCallback, in the disconnect branch that nulls the field after notifying `connectionLock`, and in the service-discovered path that starts the worker and writer threads. Behavior must stay identical. A test should confirm the writer still starts on connect and exits once the field is nulled on disconnect.